Logging call sites across the app go through a separate `LogHelper` utility, while loggers themselves are `Logger` instances. The logging helpers should be reachable from `Logger` itself, so there is one logging class to know about instead of two.

In `DisableBusinessMessagingTask`, when the gRPC call fails, the code logs the failure event. It then calls `LogHelper.log` with a severe-level API from `LOGGER`, a message, the source location and `grpcResult.getError()`, and returns false. The helper is a static utility that only forwards to the logger API, so it probably belongs on `Logger` as static `log` and `logWithCause` methods. Once it lives there, every call site can name `Logger` and the separate class is no longer needed.

This is a mechanical rename. The arguments stay the same: message, class path, method name, the odd char-valued line marker and the throwable. Many other files need the same swap, both `log` and `logWithCause`, plus their imports. One file ends up importing `Logger` twice, which needs a look. A test should check that the severe message and the cause still reach the logger with an unchanged source location.